In the diagnostic history screen, a failed download retries forever: every failure immediately starts another download under a new timestamped name, piling up attempts and files. The download should retry once and then stop. Two permission problems also need fixing: the settings prompt after a permanent denial asks for a write permission when the screen needs location, and the permission request stalls when a rationale would be shown.

Today the download listener's onError takes the current milliseconds from Calendar and calls downloadProcess with that string on every failure. No attempt count is kept, so a download that keeps failing loops without end, each time writing to a differently named file. I don't want to add a counter field. The dateTime argument already tells the attempts apart: the first call probably passes an empty string, and the retry passes the timestamp. So I only retry when dateTime is empty. That gives exactly one retry, because the timestamp string is never empty. I still need to check that every first-attempt caller really passes an empty dateTime. Otherwise those callers never get a retry.

The permanent-denial Snackbar says "write permission", but the screen asks for location, so the text should say "location permission". The rationale callback is empty and never calls continuePermissionRequest on the token. Dexter then leaves the request hanging and no system dialog appears, so I call it, allowing for a null token. A test should check that a failing download makes exactly one more attempt, and that asking again after a rationale brings up the dialog.